The bottom-sheet dialogs built on BaseVBDialog (the greedy-box record, PK record and room game list dialogs) each carry the same boilerplate: private fields for gravity, animation style, cancelable flag and dim amount, plus hand-written getter and setter overrides that only forward to them. The settings should be declared once per dialog, with no forwarding methods, and the dialogs should look and behave exactly as they do now.

Right now GreedyBoxRecordDialog keeps private _dialogGravity (Gravity.BOTTOM), _dialogAnimations (bottom_dialog_anim_style), _dialogIsCancelable (true) and _dimAmount (0.2f). It then overrides get_dialogGravity, get_dialogAnimations, get_dialogIsCancelable, set_dialogIsCancelable and get_dimAmount just to return or assign those fields. PKRecordDialog and RoomBottomGameDialog repeat the same pattern, and RoomBottomGameDialog also overrides getMContext. The base contract is expressed as accessor methods, so every subclass has to duplicate the wiring. I plan to make BaseVBDialog declare these as abstract Kotlin properties, probably along with mContext. Each dialog can then override the property directly. A shared default in the base would also work, since the values are the same in each dialog, but an explicit override keeps them visible.

_dialogIsCancelable has to stay a var because the base writes it. _dimAmount also stays a var because set_dimAmount still assigns it. That function may collide with the property's generated setter, so it needs a look. mContext in RoomBottomGameDialog becomes an overriding constructor property. The other BaseVBDialog subclasses must be updated in the same way. A check should confirm that each dialog still opens at the bottom with the same animation, the same dim and the same cancelable default, and that the base can still toggle cancelability.